The call-state listener compares the incoming state against bare integers 1, 0 and 2, and only a comment explains what they mean. The checks should say plainly which call states they handle, so readers can see which ones stop or restart the keyguard service.

Today onCallStateChanged compares paramInt against the literals 1, 0 and 2, and a comment maps them to ringing, idle and off hook. On ringing and off hook it stops KeyguardService through the receiver's context, and on idle it starts it again. The literals only make sense with that comment beside them, and the comment can drift from the code. I want to use the platform's own names, TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, which means importing TelephonyManager. Once the names are there, the comment serves no purpose and can go.

The platform defines these constants as those same values, so behaviour should not change, and the branch order stays as it is. A switch would also work, but keeping the if/else chain keeps the change minimal. A test should pin down that ringing and off hook stop the service, that idle starts it, and that any other value does neither.